Every screen that talks to the server creates its own Volley request queue, and some do so on every call. This blocked-users screen does it on every view creation. Each new queue brings its own worker threads and cache, which wastes resources. All network calls should share one app-wide queue.

In onCreateView the blocked-user fragment calls Volley.newRequestQueue(getActivity()) and keeps the result in requestQueue. That field serves both the list request and the unblock requests. So each time the view is recreated, another queue with its own dispatcher threads is started and never stopped. The same pattern appears in the event, earning, daily task, social account, verification and contribution screens, several of which build a queue on every call. I'll route them all through one shared accessor on Variables, Variables.requestQueue(context). It probably creates the queue once, from the application context, so that holding it does not leak an activity; that still needs a look.

For this fragment the call site and the comment change, and the now-unused Volley import goes. The field stays, because both request paths still use it. A test should check two things: that recreating the view hands back the same queue instance, and that unblock requests still go out after the view is rebuilt.